Several session-scoped classes take the session id as a plain, unqualified String in their injected constructors, and some take a Monarchy without saying which database it is. The dependency graph can't tell these apart from other Strings or databases. Each injection point should name exactly which value it wants.

EventRelationsAggregationProcessor takes `@UserId userId: String` and a bare `sessionId: String` in the same constructor. Dagger resolves bindings by type plus qualifier, so an unqualified String can't be a reliable binding for the session id. It will either fail to resolve or pick up whatever unqualified String happens to be bound. The same gap shows up across the session graph: WorkManagerProvider, GlobalErrorHandler, HomeserverAccessTokenProvider, DefaultSyncService, QueueMemento and others. DefaultPushersService and SyncResponseHandler also inject Monarchy without saying whether it is the session database.

The fix is to add the existing `@SessionId` qualifier, and `@SessionDatabase` where Monarchy is injected, plus the imports. I could instead wrap the id in a dedicated type, but the project already uses qualifiers like `@UserId`, so I'll stay consistent with that. Every unqualified injection point has to change at once, and the provider probably needs to bind under `@SessionId`, which I still need to check. A test that builds the session component and checks that the session id reaches these classes is enough to catch a missed site.